The two grid visitors that bind description items to grid cells do not speak a common language. The local grid visitor uses names like bindSong and bindMovie, the other grid visitor uses visitSong and visitMovie, and the shared visitor interface declares none of these methods. An item therefore cannot hand itself to "a visitor" without knowing which concrete class it has. We want every visitor to expose the same per-type entry points through the shared interface, so items can dispatch to any visitor. The binding each cell shows must not change.

Today the local grid visitor extends CachableDescriptionVisitor. It overrides one method per item kind: bindSong, bindMovie, bindDocument, bindPicture, bindSongGroups, bindNotSupported, bindFolder, bindPictureAlbums, bindGalleryAlbums, bindTimeLine, bindVideoCollections and bindRepository, plus bindItem as the catch-all for a plain DescriptionItem. Several of these are empty, and the folder, albums, timeline and repository kinds draw nothing here. The sibling DescriptionGridVisitor does the same job under visitX names. Meanwhile the DescriptionVisitor interface only declares setForceSelected. So the naming split is the real problem: neither set of names can be reached through the interface, and callers must know the concrete visitor.

The interface is being redefined as a set of overloads named visit, one per item class. Song and song-group variants take an extra boolean, and the set also includes setSelectable and release. The item side can then do classic double dispatch, where each item type calls visit with itself. I am choosing overloading over keeping distinct names like visitSong because the interface comment describes exactly that pattern. Uniform names also stop the two grid visitors from drifting apart again. For this class the work is a pure rename. I rename each bindX to visit with its parameter list unchanged, and no method body changes. The song and song-group boolean keeps its local meaning: isFavorite and isAlbum here, isLandscape in the other visitor. The interface just calls it flag.

Overloading brings a catch I have to keep in mind. Java picks an overload from the static type of the argument. If some caller holds an item typed as DescriptionItem and calls visitor.visit(item, holder), it always lands in the fallback. That fallback is the former bindItem, which draws a black background and a default drawable. Any call site that used to invoke a specific bindX directly needs a look, to confirm it still passes a specifically typed item. Otherwise the item should call visit on itself. Related to this, TimeLineDescriptionItem now extends GroupDescriptionItem. A timeline item whose static type is exact still resolves to the timeline overload. One typed only as a group item would not, so that needs checking too.

Other pieces must move together. CachableDescriptionVisitor probably declares the abstract or default bind methods that the @Override annotations here depend on. It has to carry the new visit overloads instead, or the overrides stop compiling. I still need to check how it relates to DescriptionVisitor, and whether it supplies setSelectable and release, since this class does not define them. Every other DescriptionVisitor implementer, such as DescriptionFilesVisitor, has to provide the full overload set too. So does the item-side accept logic in each DescriptionItem subclass.

I considered an adapter that maps the visit calls onto the existing bind names. I rejected it because it keeps two vocabularies alive. It would also leave the fallback-by-static-type trap hidden behind a layer that looks type-specific.

Tests should pin down three things. First, dispatch: a recording fake visitor receives, from each item type, the overload for that exact class. Song and song-group items must reach the three-argument forms with their flag intact, and a plain DescriptionItem must reach the fallback. Second, behaviour stays the same for this visitor. A movie or picture still gets a black background and a thumbnail with its default drawable. A song in compact mode still turns null text into a single space and moves the author into the description view when there is no subtitle view. The kinds with empty methods still leave the holder untouched. Third, the timeline item still dispatches to its own overload after its superclass change.